Several classes still use raw collection and weak-reference types. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. We want these fields typed with their element types so the casts go away and wrong-type mistakes are caught at compile time. Runtime behaviour stays the same.

In LruIconCache, contextRef is a raw WeakReference built from the constructor's Context. get() casts contextRef.get() to Context before it asks for Resources. The cast always succeeds today, but nothing in the type system guarantees it, and the raw construction produces an unchecked warning. I'll declare the field as a WeakReference of Context and construct it with the explicit type argument, so the cast in get() can simply go. I'm keeping the explicit type argument rather than the diamond because it matches the rest of the project's style and does not assume a newer source level. The null checks on contextRef, the context and res stay as they are, so get() still returns null once the context has been collected, even when the bitmap is cached.

The same pattern appears in ImageLoader and LoaderTask, IconLoaderHolder and IconLoader, the animation listener and task, PhotoPagerController, and the pager adapter's fragment map. I'll parameterize all of them in the same pass so their casts disappear together. Picasso's LruCache already works with String keys here, so it needs nothing. A test only needs to confirm that get() returns a drawable while the context is alive and null once it is cleared, the same as before.